Section breaks in a form definition never appear. A form that opens with a section titled "About your trip" and the description "Three short questions" shows only its questions, so respondents lose the heading and explanation that group them. A section break should render as its own block on the page, in order with the other layouts. It should show its title, hide the title when it is empty, and show the description when one is given. It should take the theme's text colour and follow the same hide-on-init and visibility rules as other components.

The fragment's layout dispatch handles TextArea, SingleLineInput, NumericRating and PageBreak, but it has no branch for Layouts.SectionBreak, so those layouts are dropped. PageStarterComponent exists to render them, but it is written against names the rest of the code probably no longer uses. It overrides componentAttachedToPage and componentVisible as properties, passes layoutId, view and initialVisibility to bindVisibility, overrides bindModel, reads properties.getDescription and theme.getTextColor, and uses tvTitle and tvDescription on the binding. SectionBreakComponentLambda likewise passes componentId and increments hiddenLayoutsList. LayoutProperties has no description field at all, so the text under the title has nowhere to come from.

I am bringing the component in line with the current contracts and not writing a new one. It keeps the two visibility flags as private state behind setComponentAttachedToPage and setComponentVisible. It calls bindVisibility with layoutID, rootView and hideOnInit, and implements setOnModelChanged as a no-op. It reads description and textColor and targets firstTextView and secondTextView. LayoutProperties gains a nullable description. The lambda passes layoutID and bumps the hidden count through setHiddenComponentsCount(getHiddenComponentsCount() + 1). The fragment then routes SectionBreak to SectionBreakComponentLambda. I should still check that the binding's view ids really are first_text_view and second_text_view.

On edge cases, a null or empty description leaves secondTextView as the layout defines it, and an empty title hides firstTextView. A null theme or null properties returns early. The form test should pin the section break as child 0 with its title and description. The page should now hold four children, and every answer index after it moves up by one.